When the home screen starts before any SDK instance exists, it still tries to fetch the organization's feature toggles using an instance that isn't there, which can crash the app. The home screen should open cleanly in that case and fetch toggles only once an instance is available.

In onStart, HomeFragment asks FeatureToggle.orgFeatureToggleIsLoading whether a fetch is already in flight. It passes the organization id, or -1 when ZensaRixSDK.getInstance() returns null. If a fetch is loading, the fragment puts LoadingFragment into home_container. Otherwise it calls getOrgFeatureToggleFromApi with ZensaRixSDK.getInstance().organizationId. The loading check already handles a null instance, but the else branch dereferences the instance with no check, so it probably throws when no SDK instance exists yet.

The smallest fix is to make the else branch run only when getInstance() is not null. In that case nothing is fetched and the loading screen isn't shown. I'm not substituting -1 for the fetch, because asking the API for a fake organization makes no sense. I'll also update the comment so it states the new condition. A test should confirm that onStart with no SDK instance neither crashes nor calls the API, and that with an instance the existing behaviour stays the same.